The shell's tests live in one long test method that drives a single launch through every job in turn: the bottom bar, refetching Home, "not interested", the Me tab's login, tab links, a link that needs a login, and a share from another app. The steps depend on one another, so when an early one fails, the rest never run and the failure is hard to place. Each job should be its own independent test. The shell's coverage should also include the guest push prompt on a like and a pulled push opening its post. The share case belongs with the publisher's tests.

Today MainActivityTest has a single test, shellJobs. It launches the app once and walks through several jobs in sequence. Between jobs it backs out of screens and taps "我知道了" through dismissHint so the next job starts from a usable place. The class comment explains why: the app's singletons outlive a test, so a second launch in the same JVM would start from stale state. This makes the test brittle. Each job depends on the navigation left behind by the one before it. An assertion failure in the bottom-bar check hides every later job. The trailing back presses and hint dismissals are only there to keep the chain going.

I'm splitting it into one test per job. That only works if PhoneTest now gives each test a fresh launch, or at least a state clean enough to start from. The other test classes are being split the same way. AccountTest calls logIn in the tests that need 13800000001, and MessagesTest turns to @FixMethodOrder only where one test truly has to run after another, because the session is deleted last. That class still needs a check of how its later methods log in and reach the messages tab. I'll double-check in PhoneTest that singletons such as AuthManager really are reset between tests, because the guest-state tests here rely on that. Once each test starts clean, the back presses and dismissHint are no longer needed, so dismissHint goes. So do the assertion messages that labelled each stage of the chain, since the test name now says which job failed.

The share-from-another-app job moves out of this class. It is really about the publisher, and PublishActivityTest gains a test for it. There it shares a link to a post on the test server and checks that the publisher shows the link's cover. Leaving the publisher there needs "不保存", and pressing back then ends with exactly one MainActivity. This class stops importing PublishActivity as a result.

I'm adding two jobs. The first is a guest who likes a post with notifications disabled: I turn notifications off through Robolectric's shadow of NotificationManager, tap like_button, and expect the "打开推送通知" prompt. The second is a pulled push. The puller only works from 07:00 to 23:59 in the phone's time zone. A test run at night would otherwise see nothing, so before running it I set the default time zone to an offset where it is noon right now. That offset is 12 minus the current UTC hour. The result ranges from −11 to +12, which ZoneOffset accepts. MessagesTest uses the same trick. Then "work PullPush" runs the worker, and tapping the notification whose text includes "新画的角色练习" should land on PostSlideDetailActivity showing "新画的角色练习，求点评～". Changing the JVM default time zone leaks into later tests. That is probably harmless in practice, but if PhoneTest doesn't restore it, that is worth a look.

Each test should pin down one observable outcome:
- The five tab words are present, and selection follows the tapped tab.
- Tapping Home again issues "/index/recommend".
- "Not interested" produces "/post/notlike ret=1" and the post's text disappears from the feed.
- The guest push prompt appears after a like.
- The footer login button on the Me tab reaches LoginMultiPlatformActivity.
- The two links select tab_topic and tab_message.
- The login flow started by ciyuanmao://mycomment ends on MemberPostCommentActivity.
- The pulled push opens its post.

I'll use assertNotNull with phone.screen() as the message so failures print what was on screen.

The refetch test relies on the app starting on the Home tab, so that tapping tab_home is a second tap. The bottom-bar test asserts exactly that starting state, so if Home isn't selected at launch, that test will show it.